On a label's product list, tapping the label filter should open the label picker as a sheet. The sheet should list the labels and show a "确定" confirm button. Today the test for this screen checks only the filtered products, so a picker that is broken or empty would pass unnoticed.

The test for the product list of a label waits for "Portable ECG monitor" to appear. It checks that "Drug-eluting stent X" shows and that another label's "EEG headset" does not, and then it stops. The label filter behind tv_label is never opened. A regression there, such as no dialog, a dialog without its label list, or a missing confirm button, would go uncaught. The sibling test in DoctorJobsTest lays out the picker at phone size and checks that it shows its labels.

I will extend the test to click tv_label and take the latest dialog through Robolectric's ShadowDialog. I will assert that it is showing and that instrument_label_dialog_labels is a RecyclerView. I will also use the shared DoctorJobsTest.withText helper to find "确定" in the dialog's decor view. Here I check the dialog's structure rather than measuring the layout. The product screen's picker is a separate dialog, so checking that the sheet and its confirm button exist is the right scope for this test.